Local SharedPreferences variables in NewsMainActivity's settings-result handling and in SearchActivity's theme check are named mSharedPreferences. The "m" prefix usually marks a member field, so these locals read like fields. They should get a plain local name so the code is less misleading, with behaviour unchanged.

When the request code is 8009, NewsMainActivity's result handling fetches the default SharedPreferences into a local called mSharedPreferences. It compares its "dark_theme?" value (default false) with the darkTheme field and calls restartDelayed() if they differ. SearchActivity declares a local of the same name and reads the same key to pick its styled attributes. The "m" prefix is the member-field convention. Next to the real darkTheme field, a reader could take the prefs object for cached state when it is fetched fresh each time. I am renaming both locals to prefs. I am not promoting them to a shared field, because a fresh lookup at each use is simple and already correct.

This is a pure rename. The key, the default value, the 8009 request-code check and the restartDelayed() call all stay the same, and so does the attribute-order comment in SearchActivity. I still need to check that no other local or field in those scopes is already called prefs, so nothing gets shadowed. No new test is needed. Existing behaviour around the theme restart, and which theme SearchActivity uses, should still hold.